The app's server addresses are fixed in code. XMPP host and port 5222, REST calls, and some web URLs all point at the built-in server. That makes it impossible to run the client against a test or staging server without editing the source. We want a way to point both the chat connection and the HTTP traffic at another server when one is configured, and to keep the current addresses otherwise. Logout cleanup should also go through the contact storage layer.

Right now createXmppConnection takes serverHost and a literal "5222" as-is. The RestTemplate set up in the application is given only a request factory with timeouts and a Jackson converter, so every REST request goes to whatever URL the caller built. I'm adding a small ServerSetting helper. It reads the system properties eschool.xmpp (host:port) and eschool.http (scheme://host:port), and it returns the passed-in default when a property is unset. The XMPP host and port go through its host() and port() calls.

For HTTP I'm registering an interceptor, ServerSetting.REST, on the shared restTemplate. I'm not wrapping every call site, because the interceptor covers all requests at once. A few places build URLs outside that template (the Qiniu token fetch, the trends web view in MenuClickListener), and those call url() directly. One edge case: url() only rewrites strings that start with "http", and it keeps the path after the authority. A test should check that. It should also check that the unset properties give unchanged values, and that a host:port value splits on the last colon.

Logout now clears its tables through getContactDao().clearAllTables() in place of the chat manager. That fits the DAO-based storage used elsewhere.